PLY files that mix triangles and quads do not load correctly. The loader assumes every face has the same corner count as the first one. Any face, whatever its corner count, should come out as triangles, so that common mixed-topology meshes load cleanly.

The face reader in `PlyLoadingStrategy` takes the length of the first face's `vertex_indices` as the topology. It resizes `m_indices`, and the per-face texture coordinates, only when that length differs from `m_topology`. After that it copies every face's indices and texcoords straight in. A file that starts with a triangle and then has a quad writes four indices into a buffer sized for three per face. That probably overruns the buffer or misaligns the indices. I could keep a single topology and reject mixed files, but that refuses valid models.

Instead I turn each face into a triangle fan (0, t, t+1). I keep `m_topology` as the per-triangle stride. When the first face has more corners, I size up front. When a later face doesn't fit, I grow with `Arrays.copyOf`, and at the end I trim to what was written. Texcoords must follow the same corner order, taking the pair at c*2 and c*2+1, not copying the list wholesale. A fan is wrong for non-convex polygons, and a face with fewer than three corners yields nothing. The test pins down a triangle followed by a quad, giving indices 0,1,2,1,3,4,1,4,2.